The track detail screen can crash when a comment reply or a gift reward finishes after the screen's data has been cleared or the screen has been torn down. Late network or dialog results should be ignored quietly in that case, so that the app does not crash.

In the reply callback, onSuccess sets track.is_comment, increments track.comment_num and writes the count into actionViews.commentCountText, all without a check. The gift dialog's onSuccess pre-increments track.reward_num inside getString for headerViews.rewardCountText. Both run asynchronously. If the user leaves, or if track or commentAdapter has been nulled (probably in a teardown or reload path, which I still need to check), the dereference throws a NullPointerException. I'll add an early return at the top of each callback. The reply callback returns when track or commentAdapter is null, since the rest of that method probably uses the adapter. The reward callback returns only when track is null.

A broader option is to cancel the requests or check isFinishing(). But a null guard right where the fields are used covers each failure without changing how the requests work. One gap remains: a callback that runs against a destroyed activity whose fields are still set will still update views. A test should null track (and commentAdapter for the reply) and then call each onSuccess, expecting no crash and no change to the counters.